The Noah custom ad adapters (reward video, express and native) still use the threading helper from the old adhelper core utilities. They should use the threading helper that lives with the bidding code instead, so that all ad-loading code relies on one dispatcher. Behaviour must not change: the reward video load stays off the calling thread, and destroy, bid-result, show, render and bind work is still posted to the main thread.

Today QfqNoahCustomVideo imports AsyncRunner from adhelper.core.util. Its load path calls runOnWorker, so loadAd runs off the calling thread and load returns before success or failure is reported. onDestroy, receiveBidResult and showAd call runOnMain to defer destroyAd, notifyBid and showRewardAd to the main thread. In each case except showAd, the super call or tracking call runs first. The sibling express and native adapters follow the same pattern. The goal is to move these adapters onto the AsyncRunner in app.ads.bidding. That class names its operations differently: execute for background work and postToMain for main-thread posting.

I am swapping the import and renaming the calls, not keeping the old helper or writing a shim. Only the method names differ, so the lambdas and their ordering stay exactly as they are. AdCallbacks still comes from adhelper.core.util, which means the old package is not going away entirely. I still need to confirm that execute really runs on a worker thread and that postToMain always posts, rather than running inline when already on the main thread. The comments in these classes promise deferred execution, and onDestroy depends on super.onDestroy finishing before destroyAd runs. The express and native adapters need the same import and call changes, and probably so do the other adapters that used the old runner.

A test should check two things. First, that load returns before loadAd runs and that loadAd runs on a non-main thread. Second, that destroyAd, notifyBid and showRewardAd run on the main thread after the method that posted them has returned.